The Retrofit base URLs for the localization API and the remote content service are built by hand-prefixing "https://" to a host read from app metadata. Both clients should use the app's shared server base URL, so that scheme and host handling stays in one place and cannot drift.

Right now provideLocalizationAPI in ApplicationModule builds its base URL as "https://" plus APAppMetaData.getBaseHost() plus "/", and the Kotlin RemoteModule's provideRetrofit does the same through string interpolation. That hard-codes the scheme in two places and ties both modules to APAppMetaData only for a host. ServerUtil in the server utilities package already has getHostBaseUrl, which the other server code probably relies on. Switching both modules to it keeps them consistent with the rest of the networking layer. Either approach would fix the duplication, but adding yet another helper would only create a third copy.

I need to check that getHostBaseUrl returns the scheme with the host and no trailing slash, because I still append "/" myself. Retrofit rejects a base URL without a trailing slash, and a double slash would change how relative paths resolve. After the switch the APAppMetaData import goes away in both files. A test should check that each provided Retrofit's baseUrl matches ServerUtil's value followed by exactly one slash.